In the member group list screen, searching from the toolbar shows a correct first page of results. But scrolling down to load more pages drops the search keyword. The next pages come back as an unfiltered list and get mixed in with the search results. Loading more after a toolbar search should keep asking for the same keyword, so every page matches what the user searched for. Pull-to-refresh and the initial load should still return the unfiltered list, as they do today.

Today `loadMembers` takes the search text as its first argument, and only the toolbar's `onSelect` handler passes `toolbar.keyword.get()`. The pull-to-refresh callback, `loadData`, and `onLoadMore` all pass an empty string. A search therefore resets `pageIndex` to 1 and loads page 1 filtered. The next `onLoadMore` then asks for `pageIndex + 1` with no keyword, so page 2 of the unfiltered list gets appended to the filtered first page. The existing comment even says that load-more sends an empty keyword, so this looks like an oversight rather than a design choice.

I want load-more to reuse the keyword that produced the current list. One option is to read `toolbarModel.keyword` directly in `onLoadMore`. That would pick up whatever the user has typed since the last search, without having submitted it, which mixes pages from two different queries. So I'll keep a field on the activity, `searchKeyword`, that records the keyword the current list was actually built with. `onSelect` sets it from the toolbar. Refresh and `loadData` reset it to an empty string, because they still load the unfiltered list. `onLoadMore` passes it along. This way the keyword always follows the page-1 request that started the current list.

Edge cases. A refresh after a search clears the field, so later load-more pages stay unfiltered, which matches the refresh. `toolbar.keyword.get()` could return null if the observable is empty. The old code already passed that value straight to the loader, so I'm not changing that behaviour, but it may be worth checking how `loadMembers` handles null. I also need to update the comment in `onSelect` to describe the new rule.

A test should cover these cases. After a toolbar search for some keyword, `onLoadMore` calls `loadMembers` with that same keyword and with page index + 1. After a refresh or `loadData`, load-more sends an empty keyword. Editing the toolbar text without submitting does not change what load-more sends.